In the photo upload flow of PhotoUploadActivity, the local variable that holds the Aliyun uploader is named `file`, even though it is the object that uploads many files. Inside the `urls.forEach` loop, each `it` is a file path, so the name misleads readers about what is being iterated and what does the uploading. It should be renamed for clarity, with no change in behaviour.

The upload method builds one `AliyunUploadFile` with an `AliyunUploadView` callback that collects the returned URLs into `list` and updates `allNumber` and `allSuccessNumber`. It then calls `UploadFile` on that same instance once for every entry in `urls`. Calling that instance `file` suggests a single file, and it is easy to mix up with the path `it` passed as the last argument. A name like `uploader` matches its real job, which is one object that runs every upload and reports back through the callback.

This is a rename of a local variable only. The only other use is the `UploadFile` call inside `forEach`, so nothing else in the method changes. The callbacks, the object key built from `LoginUtil.userId` and `FileUtils.getFileNameAll`, and the STS credential arguments all stay the same. No test needs to change, because behaviour is identical. A quick build to confirm nothing else refers to the old name is enough.